The focus handler for the card expiry field in the add-credit-card screen copies the screen into a local typed as the generic base activity and builds the presenter action in separate steps. It should read as one direct call, without relying on the base activity type.

Today `onFocusChange` copies `this.activity` into a local typed as `BaseActivity`. It then builds an `ExpiryFocusAction` from `hasFocus` into a second local, and calls `getPresenter().ifPresent(...)` with it. The `BaseActivity` import exists only for that local. The field is set from an `AddCreditCardActivity` in the constructor, so widening it to the base type adds nothing. It is also an extra reason for this file to depend on `app.common.view`.

I'll collapse the body into a single call: `this.activity.getPresenter().ifPresent(new ExpiryFocusAction(hasFocus))`. Then I'll drop the now-unused import. I still need to confirm that `getPresenter()` is reachable on the field's declared type. That is probably `AddCreditCardActivity`, which likely inherits it from the base class. Behaviour should not change. When a presenter is present it receives an action carrying the focus flag, and when there is none nothing happens. A test should cover both cases, including that the flag is passed through for focus gained and focus lost.